Each time the child-column list is loaded again, for example on refresh, the tabs from earlier loads stay in place and the same columns show up more than once. Every load should show only the columns from the latest query.

In ChildColumnPresenter, showLoading queries the child columns for the view's column id, flattens the response, and collects each ChildColumn into the columns list through onNext. At the end it either calls view.showLoading when the list is empty or passes the list to view.showList. Nothing ever clears columns, so every run appends to what earlier runs collected. I'll clear getColumns() at the start of showLoading, before the query is subscribed, so each run starts empty. I'll also update the field comment, which today documents the append-forever behaviour.

Clearing alone leaves a problem, because view.showList gets the live list. The view or its adapter probably keeps that reference, so clearing it on the next load would empty the displayed tabs mid-refresh. To avoid that, I'll pass a new ArrayList copy to showList. A test should call showLoading twice against the same response and check that the second showList gets the columns exactly once. It should also check that the list a view received earlier is not changed when a later load starts.